The ad feedback dialog registers itself for configuration callbacks on the application context when it is constructed and never unregisters. Every dialog ever created stays referenced by the application and keeps receiving orientation and memory callbacks, even after it is dismissed or was never shown. This leaks dialogs and their ad attributes. Callbacks should only reach a dialog while it is actually on screen.

The constructor of AdFeedbackDialog calls registerComponentCallbacks(this) on the application context, and nothing ever pairs it with an unregister. The application context lives for the whole process, so it holds every dialog instance, its context and templateAdViewAttributes, and calls onConfigurationChanged on dialogs that are gone. I'll tie the registration to the window lifecycle instead: register in onAttachedToWindow and unregister in onDetachedFromWindow, each after calling super. Unregistering in dismiss() or onStop would also work, but attach and detach come in matched pairs every time the dialog is shown and hidden, so repeated show and dismiss cycles stay balanced. A dialog that is built but never shown no longer registers at all. Both calls go through getContext().getApplicationContext() so they act on the same object.

In the landscape branch I'll also set previousOrientationState after adjustMarginBasedOnStatusBar rather than before. That is probably so the margin logic sees the earlier orientation state; I still need to confirm what adjustMarginBasedOnStatusBar reads. A test should check that no callback is registered before show(), that exactly one is registered while showing, and that none remains after dismiss, including across several cycles.